When a payment fails for insufficient balance, the result screen's "账户余额" line sometimes shows a nonsensical negative amount. This happens when the real balance is unknown. In that case the screen should show "¥ 0.00" instead, so users don't see a confusing figure on the failure page.

On the failure path, the result screen runs when the intent carries a non-empty "msg" extra. There the code sets tv_one to "账户余额" and fills tv_balance with "¥" plus Function.PriceFen2YuanFormat applied to balence cast to double. balence can hold -10086, which is probably a placeholder meaning the balance was never obtained. In that case the formatter turns it into a negative yuan amount and prints it as if it were real.

My fix is to check for -10086 right where the text is set. If balence equals it, I show the literal "¥ 0.00". Otherwise I keep the existing formatted output. I'm not changing how balence is assigned, because -10086 is probably relied on elsewhere as the "unknown" marker, and that still needs a look. The rest of the failure texts stay the same. A test should cover two cases: balence of -10086 shows "¥ 0.00", and a normal fen value still formats through PriceFen2YuanFormat.